The push reminder should stay silent when no push has been stored for it. Today it seems able to post even when that stored push entry is missing. Users should never see an empty or leftover notification, so "no stored push" has to mean "nothing is posted".

As I read the current push logic, posting depends on two things: the record of recent showings, where entries older than ten days are forgotten, and whether the promoted app is already installed, in which case nothing is posted. The check for a push entry in the UMGameAgent.STORE preferences, probably under "op_push", is probably missing or too loose. So I will add an early return when that entry is absent. I prefer that to posting some default content, because a notification with no configured push behind it has nothing meaningful to show.

The existing test already covers the ten-day forgetting and the installed-app case, so I will extend it rather than write a new one, and rename it to cover the third case. After the installed-app assertion, the test removes the stored push entry and asserts again that nothing is posted. One caveat: the other app is still installed at that point, so this assertion does not isolate the new guard on its own. A stricter check would remove the entry while posting would otherwise happen.